The battle HUD leaks resources. A second, unused stage is built and never freed. Its dispose leaves the skin and font alive. The yao02 button also stays visible when the other controls are hidden. Hiding the controls should hide every button, and tearing down the HUD should free all it loaded, so repeated battles don't pile up textures.

Today the constructor makes the real stage and then builds a second Stage on a new FillViewport of the same size with the same camera. It keeps no reference to that one, so nothing can ever release it. The simplest fix is to dispose that throwaway stage right after building it. Removing the construction outright might be cleaner, but disposing it keeps whatever side effects creating it has, and I'm not certain yet that nothing depends on them. dispose() releases only the stage and the atlas. The skin is built on the atlas and has button textures added to it, so it needs disposing too. So does the font.

The font is a field that's used here, but I still need to check where it comes from. If it's shared with a game-wide font, like the uiFont GameScreen takes, then disposing it in the HUD would break whoever still holds it. The control-visibility setter toggles mapButton, ykaiButton and yaoButton but misses yao02Button, so that button needs the same visibility update. A test should check that hiding the controls hides yao02Button, and that after dispose the managed texture count goes back to where it was.